In the squad chat, outgoing media messages whose reply target has to be fetched by tag sometimes show the wrong reply preview. When a row is recycled while the fetch is still running, the result for an older message lands on the new one. A stale preview can also linger from the previous row until the fetch returns. Separately, a replied-to groupMedia message with an empty file list crashes the chat. Each row should show only its own reply preview, and the chat should not crash.

Today setReply in SquadChatOutgoingMediaViewHolder handles a message that has no repliedTo but does have a non-blank tag. It starts a Firestore get on the squad's or event's messages collection, and the success listener fills leftReplyContainer, leftReplyOrigin and leftReplyPreview. Nothing ties that callback to the item the holder is bound to when it fires. If the RecyclerView rebinds the holder to another message first, the late response writes the old reply into the new row. Until the response arrives, the row also keeps whatever container visibility and preview image the previous bind left behind.

I'll keep a boundItem field that setReply sets on each bind. The listener returns early unless boundItem is still the same instance as the item it captured. Instance identity is what I want here, not equality: two rows can hold equal models. Cancelling the Firestore task would need more plumbing, and the result would still come through if the task had already finished. Before I start the fetch, I hide leftReplyContainer and clear leftReplyPreview, so the row shows no reply until its own data arrives.

In the groupMedia branch, mediaFiles[0] throws when the list is empty. I'll switch to firstOrNull() so an empty list means not flagged and a null load. Whether load copes with a null URL still needs a check. A test should rebind a holder before a pending fetch completes and confirm the row shows nothing from the stale result. It should also cover a groupMedia reply with no files.